The response-verification service still hard-codes the "UTF-8" string wherever it turns the local sign string and the MD5 salt into bytes. Elsewhere the SDK already takes its charset from a shared project-wide setting. Signing and verification must encode the same way, so the verifier should use that same single charset definition. That way nobody has to keep literals in sync by hand.

In RespVerifyDefaultServiceImpl, each supported sign type (SHA256withRSA, SHA1withRSA, MD5_RSA) calls SecurityUtils.verify with localSign.getBytes("UTF-8"). The MD5_RSA branch also passes appInfo.getMd5Salt().getBytes("UTF-8"). Meanwhile AbstractSecurityService already encodes both the source data and the salt with Constants.ENCODING_CHAR. Verification only succeeds when both sides hash identical bytes, so keeping a separate literal here is a latent source of drift. I will replace every literal in this class with Constants.ENCODING_CHAR. I leave the branch structure, the null salt for the RSA variants, and the existing handling of unknown sign types exactly as they are.

I prefer reusing the existing constant over switching to a StandardCharsets overload. The rest of the codebase already standardises on the constant, and getBytes(String) keeps the same checked-exception shape. The same sweep should cover the other "UTF-8" literals: the bizContent encryption in RsaSecurityService, the request reader in HttpUtils, and the URL-decoding of jrgw-resp-msg in JddClientUtils. Each needs the Constants import where it is missing. A test should sign with AbstractSecurityService and verify the result through the MD5_RSA path, including non-ASCII content, and confirm it returns true.